Several screens carry small bits of redundant code and comments that misdescribe what the code does. In the home screen, single-use temporary variables only clutter the code. The back-button comment claims a 2500 ms threshold that the code never uses. Clean these up without changing behaviour, so the next reader is not misled about timing or about why values are handled the way they are.

In HomeFragmentActivity two locals exist only to be passed on at once. approval_right_time holds DateFormatUtils.getTime(new Date()) before it goes into setStringValue("home_right_time", ...). time holds getStringValue("home_right_time") before it becomes msg.obj. I can inline both and drop the names. The value stored and the value put on the message stay the same, and the surrounding comments about ordering and indexing by pager position still hold.

The back-key comment is wrong. The code compares System.currentTimeMillis() - exitTime with > 2000, so any press later than 2000 ms after the last toast shows the toast again. Nothing special happens at 2500 ms. A press exactly 2000 ms later fails the > test and falls into the finish branch, which fits "within 2000 ms". I'll reword the comment to "a later one" and leave the logic alone.

The same tidy-up applies elsewhere. The other screens have a redundant cast, Float.valueOf boxing, a one-use alias, and comments that overstate what prefixing "" does. Since getArea and getTurnover are already Strings, the "" only turns a null into "null". Nothing here should change behaviour, so a test only needs to confirm that the home_right_time value still reaches the fragment handler and that double-back still exits at the 2000 ms threshold.